The settings screen's state starts the sync interval at a hard-coded 15 minutes, separate from the default the stored preferences use. If the two drift apart, the screen can briefly show an interval that differs from what sync actually runs with. The screen should show the real default.

SettingsState is a plain data class whose syncIntervalMinutes defaults to the literal 15. That value is probably shown before the real preference loads, or whenever nothing is stored. The preferences layer keeps its own default for the same setting, so the number lives in two places. Changing one without the other makes the settings screen disagree with the sync scheduler. I want one source of truth. Prefs is the owner of stored settings, so the default belongs there as a named constant, and SettingsState should reference Prefs.DEFAULT_SYNC_MINUTES and import Prefs.

I shouldn't drop the default from the data class. Callers and previews probably build SettingsState() without arguments. The constant has to exist in Prefs, and Prefs' own getter should use it too. The scheduler and any interval picker options should be checked for other literal 15s. A test should check that a default SettingsState's syncIntervalMinutes equals what Prefs returns when nothing is stored.